TaggedDelegate is full of casts that do nothing. Fields and method results are cast to types they already have, such as casting `n` on `x1_2` or `d3_2` to `g1_2`, casting `h()` to `d4.b_2`, and casting the pooled buffer from `c(65536, byte[].class)` to `byte[]`. There is also an import kept alive only by one of those casts. This clutter makes the class hard to read and hides the one cast in each expression that matters. It also adds compiler warnings. The casts should go, and behaviour should stay exactly the same, including which calls throw and what gets recorded.

Several methods in TaggedDelegate wrap an already-typed expression in a second cast. In the event-logging path, `((g1_2) ((x1_2) target).n).getClass()` runs before the `IllegalStateException` is thrown for a non-empty first argument. `((d4.b_2) x1_2Var.h()).getClass()` runs before `D("auto", ...)` records the event. The same `d4.b_2` cast on `h()` appears twice in `checkAppForeground` and once in `startSession`. `startSession` also casts `n` to `g1_2` before calling `j()`. In the stream-writing path, the 64 KiB buffer from `((p2.h_2) target).c(65536, byte[].class)` is cast to `byte[]`. The result of `c` is probably typed by the class literal it is given, so that cast adds nothing.

The fix is to drop the inner casts and keep the outer one on `target`. `target` is a general field, so the `(x1_2)`, `(d3_2)` and `(p2.h_2)` casts actually pick the receiver and have to stay. Once the `g1_2` casts are gone, the `n4.g1_2` import is unused and goes too. I am not replacing `getClass()` calls with anything else, and I am not rewriting these methods. The `getClass()` calls stay, because they still dereference `n` and `h()`, and a null there would still surface as an NPE at the same point. This is the same cleanup being done elsewhere, such as the redundant casts in DispatchRunnable and SpecFlowBuilder.

The main risk is a cast that is not actually redundant. If `n` is declared as a supertype of `g1_2`, then `j()` might not resolve without the cast. Likewise, `h()` might return something other than `d4.b_2`, or `c` might be declared with an Object return. Dropping the cast would either fail to compile or quietly remove a runtime type check that could throw ClassCastException. I still need to check the declared types of `x1_2.n`, `d3_2.n`, `d3_2.h()` and `p2.h_2.c`. The compiler will catch any place where a removed cast was needed for a call to resolve.

Behaviour should not change. The early return in `startSession` still depends on `j()`. The non-empty-argument path still throws "Unexpected call on client side". Events are still recorded with origin "auto" and `System.currentTimeMillis()`, and the buffer is still borrowed and returned in `finally`. The existing tests should cover this: a non-empty first argument throws, an empty one records under "auto", `startSession` with `j()` false records nothing, and a write failure still returns the buffer.